DocumentationTest has its own logic for loading a WSDL from the classpath and for the write-and-read-back round trip, and WSDLFactoryImplTest already does the same steps. If the round trip is tuned in one place, the other falls behind without anyone noticing. Documentation tests should read and round-trip WSDLs exactly as the factory tests do, so the two stay consistent.

Today documentationIsReadBackAfterWriteAndRead builds a ClasspathWsdlLocator to read "service.wsdl". It then writes the definition to a StringWriter with factory.newWSDLWriter() and parses it back through readWSDL(null, new InputSource(new StringReader(...))). WSDLFactoryImplTest already has two read helpers that do the same two things, one taking a resource name and one taking a Definition to round-trip. They are package-private, though, and DocumentationTest sits in a different package. Its only import from com.ixroza.wsdl.impl is WSDLFactoryImpl, so it probably cannot reach them. I'll make both helpers public and call them from DocumentationTest instead of copying the steps again. I considered a separate utility class, but it isn't needed while the helpers already live in one place.

With the helpers in use, the imports for ClasspathWsdlLocator, StringReader, StringWriter and InputSource become unused and can go. The test's assertions stay the same: the definition is documented after document(wsdl) and still documented after the round trip. The round trip now goes through the same reader path the factory tests use, so both kinds of tests see any change in how WSDLReaderImpl parses.